Several methods carry a stray "2" suffix, such as CustomRuleManager.respondToMessage2 and RegexUtils.matches2. This makes the API confusing and suggests that an older variant still exists. They should have plain names, and callers should use them, with no change in behaviour. A small redundant local in the AI client builder could be tidied at the same time.

Today, when the personality is CUSTOM_RULES, RemoteService calls CustomRuleManager.respondToMessage2. Inside CustomRuleManager the pattern check calls RegexUtils.matches2. The log messages in that class already say "respondToMessage()", so the suffix is probably left over and means nothing. I'm renaming to respondToMessage and matches in place rather than adding wrappers. Keeping both names would leave the same ambiguity behind. Behaviour must not change. The null/blank guard, the lower-casing of both sides, and the return of null on no match all stay as they are.

Other callers of these methods probably exist elsewhere, and any tests that reference the old names also need updating. A project-wide search is required, and I still need to check whether something else already uses the name matches. While in RemoteService, I'll return the ChatterBotFactory result directly instead of storing it in the aiClient local. Existing tests for rule matching should still pass unchanged once renamed. That pins down that a case-insensitive match and the blank-input null both survive the rename.